The Quick Settings tile disconnects by launching through a project-local coroutine helper, called with null context and start arguments and a trailing bitmask. That helper is being retired across the app. The tile's disconnect should use the standard kotlinx launch call, so it no longer depends on the helper and the launch arguments are clear.

When the tile is clicked in any active state, including one where only the service is running, the tile service calls Builders.launch on controller.scope. It passes null for the context and null for the start mode, plus a trailing 3 that probably marks both as defaults. The lambda builds a DisconnectCoroutine and invokes it with the continuation. That helper is being phased out: the proxy service, the VPN service and MainActivity are all moving to the kotlinx call. Keeping one caller here would keep the concurrent.Builders import alive.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask. The same lambda stays on controller.scope, so the disconnect still runs there. That also means refreshTile still runs right after the launch, possibly before the state changes. The behavior to pin down is that a tile click in an active state still starts exactly one disconnect on controller.scope, with default context and immediate scheduling. Whether anything else in the project still imports Builders needs a look before the helper is deleted.